The entity renderer registration passes each entity type through a raw `EntityType` cast. This throws away the generic type and brings in unchecked warnings and an extra import. The registration calls should pass the registered entity types directly, keeping type checking between each entity and its renderer factory.

Right now `registerEntityRenderers` calls `event.registerEntityRenderer` twice, once for `BALLOFFLAMES` and once for `WITHEREDCREEPER`. Each `.get()` result is first cast to the raw `EntityType`. The raw cast turns off the generic match between the entity class and the renderer constructor, so `ThrownItemRenderer::new` and `WitheredcreeperRenderer::new` get accepted with no checking. It also produces unchecked warnings, and it is the only reason the `EntityType` import is there. Dropping the casts and passing the `.get()` results straight in lets the compiler confirm each renderer suits its entity.

The risk is that the casts were there to hide a real generic mismatch. If `BALLOFFLAMES` is declared with a type parameter that doesn't satisfy `ThrownItemRenderer`'s bound, or `WitheredcreeperRenderer` expects a different entity class than `WITHEREDCREEPER` produces, this stops compiling. I still need to check how `EpicSwordsModEntities` declares those registry objects. Probably they are already well-typed. Once the casts are gone, the import goes too. The real test is a clean compile with no unchecked warnings, plus both entities still rendering in game.